The particle update code still reaches into the position tracker and the voice group using member names that no longer fit: the tracker's definition reference, its X and Z components, and the group's list of sub-trackers. Those members are getting clearer names across the project, so this file needs to follow along. Otherwise it will not compile, and readers will keep running into the stale names. Particle motion must not change in any way. Every sub-effect push, attractor pull, cone test and falloff should give exactly the same results as it does today.

Right now the particle update runs the same logic in two places: an earlier block around the first physics pass and a later block around the damped speed update. Each block has two loops. The first walks `voiceGroup.subEffects` as a list of `PositionTracker`. For each tracker it reads `tracked.effect` as the `ParticleDefinition2`, and `tracked.dirX` and `tracked.dirZ` as the X and Z parts of a vector. The Y part comes from `trackedDef.originY * 1679617969`. The second loop walks attractors from `Display2.effectTable` and reads `effect.effect`, `effect.dirX` and `effect.dirZ` the same way, together with the unchanged `trackedX`, `trackedY` and `trackedZ`.

The tracker and group members are being renamed to `particleDef`, `posX`, `posZ` and `subVoiceList`. That probably happens in the tracker and voice-group classes as part of the same rename, and I should confirm those declarations before building. Once that lands, every old reference here becomes a compile error, so the fix is a consistent rename in both blocks and both loops.

I am doing a pure rename and nothing more. It would be tempting to fold the two near-identical blocks into one helper, or to tidy the opaque multipliers such as `-1628426915` and `877176217`. Either would mix a behavioural risk into a change that should carry none. The arithmetic stays exactly as it is. That covers the 65535 scaling on the sub-effect cone test and the 16384 scaling on the attractor cone test, the `variantIndex` branch that picks between writing acceleration with `useAngles` and writing the fixed-point position directly, and the `loopCount` branch that normalises by distance. Only the identifiers change.

The thing to watch is completeness and symmetry. Each vector appears in a dot product, in the acceleration adds and in the direct position adds, so X and Z each show up several times per loop across four loops. If I miss one spot, or swap X for Z, it might still compile if an old name survived somewhere, and it would quietly skew motion. The `trackedX`/`trackedY`/`trackedZ` reads are a separate set of fields and must stay as they are. The unchecked cast to `List<PositionTracker>` also stays. One more thing: the comments still say "effect direction" while the field will be called `posX`/`posZ`. That wording still needs a look, so the comment and the name don't contradict each other, but I won't rewrite semantics here.

Beyond this file, anything else that touches `subEffects`, `effect`, `dirX` or `dirZ` on these classes needs the same treatment. A project-wide search for those member accesses on `PositionTracker` and the voice group should surface them. I have to be careful that the common word `effect` doesn't produce false matches, since `effect` is also the local variable name for the attractor tracker in this very method.

For testing, the key guarantee is bit-identical behaviour. A good test builds a particle whose definition has `affectedTypes` and `attractorIds` set. It registers one sub-tracker in the voice group and one attractor in `Display2.effectTable`, giving each definition a non-zero `spriteIndex` so the cone test runs. It should cover both `variantIndex` paths and both `loopCount` paths, step the particle through each update path, and compare the resulting `posX`/`posY`/`posZ` and speed against values recorded beforehand. Asymmetric X and Z inputs would catch an accidental swap.